The radar styling tests have no simple way to get a fully built radar object. They can build a bare radar video buffer, but the new style set, painter and picking tests need a whole radar video object whose bins are ready after a few sweeps. Nothing checks either that the shader programs the radar painters build actually declare every uniform the painters set on them. A mismatch would only show up at render time. The shared test helpers should cover both cases, so each test does not have to repeat this setup.

Today the test support class can give a `RadarVideoBuffer` that has the records-for-initialization system property set to 4, plus a recording GL drawable and paint context. The new tests work at the object level. The painter and picking tests reach a `RadarVideoObject`'s buffer through `RadarVideoAccessors.createBuffer` to feed it turns, then hand the object to the renderer inside a layer group. So I need a factory that sets the same property before it constructs the object. That way the object's buffer builds its bins after four sweeps, as the bare-buffer helper already does. I keep the property handling the same in both places. The style set test clears the property in an `@AfterAll`, so it is probably fine to leave it set here.

The second need is a check on the shaders. The painter tests pull the `ShaderProgram` from the resource cache and assert uniform values. A uniform that is set but never declared in GLSL would pass those value checks and still do nothing on a real GPU. I add an assertion helper. It joins the program's shader sources and, for each name from `getUniformNames`, looks for a declaration of the form "uniform <type> <name>;". The failure message is the uniform's name. A regex on `\w+` covers the type. It does not handle array declarations or a uniform list declared on one line, so it fits only if the painters declare one uniform per statement. That still needs a look against the shader texts.

The painter tests should call this helper on each program after painting, so every uniform they set is checked against the shader text.